In BoxTest, three separate tests (moving a box that sticks out back inside, scaling down a box larger than the image, and leaving an inside box alone) all check one rule of adjustToBeContainedWithin. The suite is being reorganised so each test covers one behaviour. These three should become a single test that still checks every case, plus the existing cropRotateRequired assertion.

Today BoxTest checks adjustToBeContainedWithin three times against the shared image. A box at 80,10 to 120,50 comes back as 60,10 to 100,50. A box at -25,-25 to 125,125 is fitted to 0,0 to 100,100. A box at 10,10 to 50,50 is returned unchanged. The third test also asserts that image.cropRotateRequired(100f, 100f) is false. These are three views of one rule: whatever the box, the result must lie inside the image. Elsewhere in the test suite, scenarios are being regrouped both ways: some are split where they were bundled, so that each test name states one behaviour, and others are merged where they were split. Here the bundling is correct.

I'll merge the three into one test whose name covers all three outcomes. Each case becomes a single assertCorners call built inline. The corner values and the cropRotateRequired check stay exactly as they are, so coverage does not change. A failure is still easy to locate, because each assertCorners line checks one distinct input. The other tests in BoxTest stay as they are.